The BOQ search screen misbehaves in several ways. Infinite scroll can keep requesting pages past the last one when the server's reported total never matches the rows in the list. A failed page load silently skips that page. Late replies from an earlier search, or from earlier location or owner lookups, get merged into newer results. The location and owner dialogs do not open full width. The date fields may keep the screen's views alive after it is destroyed. Paging should stop at the last page and retry failed pages, stale replies should be ignored, and the dialogs should span the screen.

The scroll listener stops paging only when `page >= lastPage` and `count == arrayMainBoqs.size()` are both true. If the server's total disagrees with the rows it actually returns, the size check never passes, because of duplicates, filtered rows or a stale count. Every scroll to the bottom then raises `page` again and asks for pages beyond the end. The last page is a reliable stopping point, so I'm dropping the size comparison and letting `page >= lastPage` decide on its own. The `count > 0` check that suppresses the toast stays as it is.

`setLoadLimitItem` raises `page` before `GetRefresSearchGetDataBOQ` fires. On a Volley error, or on a reply that takes the data-not-found path, the code reopens `statusLoad` but leaves `page` raised. The next scroll then requests the page after the one that failed, and those rows are never loaded. I'll lower `page` on both failure paths so the next scroll asks for the same page. The comment on `setLoadLimitItem` has to say that `page` can now go back down.

The next problem is stale replies. A new search replaces `arrayMainBoqs`, and a page request that is still in flight will later append its rows to the new list. I'm capturing the list reference when the request is built and comparing it in the callbacks. Comparing against a counter would also work. The list identity already changes exactly when a new search starts, though, so it needs no extra field. When the reference differs, I reopen `statusLoad` and return, because the new search should not stay blocked. I don't touch `page` there, since it now belongs to the new search. The error callback does the same: it lowers `page` only if the list is still the original one, and it still reopens the gate in every case. `GetListingOwner` and the location lookup replace `arrayOwners` and `arrayLocations` before they queue their requests, so they have the same race. I apply the same identity check there, and an outdated reply is dropped before it can fill a list the dialog no longer shows. Those callbacks take part in no paging, so returning early is enough.

The two dialogs set `lp.width` and `lp.height` and then call `lp.copyFrom(window.getAttributes())` again. That copies the window's current width and height back over them, so MATCH_PARENT never takes effect. I'm moving the second copy to sit right after `setSoftInputMode`. The params then pick up the soft-input mode, and the explicit width and height are applied last.

In `onDestroy`, `inputStartDate` and `inputEndDate` probably outlive the activity, likely as static fields that the date pickers use. I'll clear them, but only when they still point at this activity's own `start_date` and `end_date` views. If a newer instance has already been created and assigned its own views, its references stay untouched. That depends on how they are declared, which still needs a look. `findViewById` should still resolve after `super.onDestroy()`, since the content view is not torn down at that point.

Tests should pin down several cases. Paging must stop at `lastPage` even when `count` differs from the list size. An error or not-found reply must leave `page` where it was before the request, so the same page is asked for again. A page reply arriving after a new search must not change the new list or its `page`, and must leave `statusLoad` true. Late owner or location replies after a second lookup must be ignored. Both dialogs must open at full width.